The strings that `PluginManager` relies on are all empty at the moment. Its table of fifteen text values gets filled with blank entries. Whatever the manager does with them therefore works on nothing. That includes looking up settings in the plug-ins configuration, reporting problems with a plug-in, and naming things in logs. Loading node agent plug-ins is not dependable this way, and failures give no usable message. I want every entry in that table to hold its proper value again, so `PluginManager` behaves and reports as intended. The surrounding node agent classes are being brought in at the same time and depend on it.

`PluginManager` builds a fifteen-slot `decoded` array with a labelled `outer` loop. It starts from an initial `encoded` literal and, on each pass, turns the current literal into `value`. A switch on `current` then stores that value at `target[index]`, picks the next index and the next literal, and continues the loop. The first pass fills index 0, and the chain runs through index 14. Every literal in that chain, including the starting one, is the empty string. So the loop runs its full course but produces blank entries. Each later use of `decoded` in the class gets an empty value in place of real text.

The control flow is sound, so the fault sits in the data and not the logic. I'll keep the loop, the switch, the index order and the `next` values exactly as they are, and only supply the right literal for each step. I could also replace the whole table with plain constants at the places of use. The code is clearly organised around this table, though, and the rest of the class indexes into `decoded`. Rewriting every use site would be a much larger and riskier edit than filling in fifteen values. The order matters: the starting literal feeds index 0, each case's literal feeds the following index, and the final case shown sets index 1. I have to match each literal to the slot it is meant for, not just to its position in the file.

There are a few edge cases in the literals themselves. Several contain control characters written as `\u` escapes. Java translates those before it tokenises the source, so an escape for a line feed or carriage return would break compilation. None of the values I'm writing use `\u` escapes for those two, and characters such as form feed or vertical tab are allowed inside a string literal. Some slots share the same literal, for example the starting value and the ones assigned in cases 6 and 9, and the long value in cases 7 and 10. That is expected and needs no special handling. The case that handles index 14 is not part of this edit and should stay as it is.

The rest of the node agent is arriving alongside this. There is the `Manager` base class with `load(String)` reading a JSON file from the config folder, and the `NodeAgentPlugin` interface. `PluginManager` probably uses these table entries as key names and messages when it reads that configuration and drives plug-ins through load, install, start and stop. I still need to check each use of `decoded` in the class, so that no caller treated an empty entry as "absent" and now changes behaviour.

A test should build a `PluginManager` and assert that all fifteen entries come out non-empty after the loop. It should also load a small plug-ins configuration through `load()` and confirm that a described plug-in is picked up. Finally, it should feed a malformed configuration and check that the resulting `NodeAgentException` carries a non-empty message.